AssetSpotViewModle, like the other view models in the app, is not picked up by Hilt's view model factory, so requesting it through Hilt probably fails at runtime. Its bindings should register where Hilt actually looks, so screens can obtain it normally.

Right now AssetSpotViewModle_HiltModules contributes two entries keyed by @LazyClassKey(AssetSpotViewModle.class). One is the abstract binds method mapping the view model to ViewModel. The other is the static provide method returning true. Both go into unqualified multibinding maps. Hilt's view model machinery probably reads a qualified map of view model providers and a qualified key set. If so, these contributions land in maps nobody consumes, and the factory can't create AssetSpotViewModle.

The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. Keeping @LazyClassKey and the IntoMap structure unchanged matters, because the key format has to match what the factory expects. The same mismatch exists in every sibling module, including KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and others, so they all get the same treatment. A test should request AssetSpotViewModle through a Hilt-injected activity or fragment and check that an instance comes back without an error.